The coroutine classes behind the history screen, and their siblings in the download-settings and picture-viewer screens, refer to the coroutine runtime through short, unclear names such as `b6.i_2`, `h6.p_2`, `z5.d_2` and `v5.i_2`. They should name the standard Kotlin coroutine types directly, so readers can see what each class extends and returns and the code builds against the real library.

HistoryLaunchCoroutine is a suspend-lambda class. It carries a metadata annotation giving the source function, file, line 80 and invokeSuspend. It passes arity 2 and a continuation to its superclass and declares native `create` and `invoke`. The trouble is that every coroutine-runtime type it touches has an opaque name. `b6.e_2` on the annotation reads like DebugMetadata. `b6.i_2` looks like SuspendLambda and `h6.p_2` like a two-argument function interface. `z5.d_2` matches Continuation, and `v5.i_2`, used as the type argument of create's result, matches Unit. Those matches come from how the names are used: super(2, continuation), create(value, completion), invoke(scope, continuation). I'll replace each name with its kotlin.coroutines / kotlin.jvm counterpart. I'll write them out in full at each use rather than add imports, so the import block stays as it is.

The sibling classes need the same substitution so all of them compile against one set of types. These are HistoryInsertCoroutine, the PictureViewer task and subtask, and the two DownloadSetActivity coroutines. The subtask also holds `i6.q_2`. I take it to be Ref.IntRef, but that still needs a check against how the activity builds it. Other files probably refer to these aliases too and need a look. The annotation values, the native method bodies and the classesInit0 indices stay the same. A test should check that the classes load, that `create` returns a Continuation, and that launching histories still fills the list.